In TrackTicketSharingClickedUseCase, the local variable that holds the best offer's gate id is named `nextToUse`. That name suggests something to do with the "next" offer, yet the value is actually the main gate id that goes into the analytics event. Readers confuse it with `nextChipPrice`. Please give it a name that matches its meaning, with no change in behaviour.

The use case takes `bestOffer.gateInfo.id` and stores it in a local called `nextToUse`. The only place it is used is to fill the `mainGateId` field of the tracked event, via `.value`. Just above it sits `nextChipPrice`, which really does come from `secondBestOffer`. Because of that, `nextToUse` reads as if it also describes the second offer, which is wrong. The simplest fix is to rename the local to `mainGateId`, the same as the event parameter it feeds. I prefer this to inlining `bestOffer.gateInfo.id` at the call site, because the named local keeps the offer-derived values grouped together at the top of the function.

This is a pure rename inside one function. The value, the `.value` unwrapping and `gateIds` all stay exactly as they are. Writing `mainGateId = mainGateId.value` inside the named-argument call compiles fine in Kotlin, since the name on the left is the parameter and the one on the right is the local. No other file refers to this local. Existing tests that check that the main gate id equals the best offer's gate should keep passing without any change.